ProductPurchaseAnalytics, like the other analytics param groups, builds its tracker and param lists through a collection helper, `u_2.g`, whose name says nothing about what it does. That makes these configs hard to read and review. I want them to use the standard, readable Kotlin list builder, so anyone can see at a glance that these are plain lists. The trackers and params must stay exactly the same, in the same order.

Right now the `trackers` and `params` fields of ProductPurchaseAnalytics are filled by passing a typed array to `u_2.g` from `kotlin.collections`. The name is unclear. Judging by how it is used, it probably returns a list of the array's elements. The same helper appears in OjiProductEventConfig, BoughtOfferEventConfig, ProductListAnalyticsConfig, TrialInfoAnalytics, CoinOfferAnalytics and OfferSessionStarter, though OjiProductEventConfig and BoughtOfferEventConfig pass the elements directly rather than as an array. PostIdEvent uses the fully qualified form, plus a single-element `t_2.b`. I'll switch all of them to `CollectionsKt.listOf` and change the import to match. I'm not reaching for `Arrays.asList` or `List.of`. Staying on the Kotlin stdlib call keeps the read-only list type these groups already hand out, and `listOf`'s vararg accepts the existing `new AnalyticsTracker[]{...}` arrays from Java unchanged, so the call sites barely move.

Order matters. OfferSessionStarter's comment ties its session key to the last entry of its params, and several comments single out where OfferSessionId sits. So this swap must not reorder anything. A test should pin ProductPurchaseAnalytics' trackers as Snowplow, AppmetricaV2, Appsflyer, Firebase, Facebook, and its params as OjiProductId, OjiCoinCount, OjiProductType, OfferSessionId, in that order. Further files probably use the same helpers, so I still need a project-wide search for `u_2` and `t_2` to leave no stragglers.